In the leader widget list, the image shape of a widget's child items can come out wrong when several leader widgets with different styles appear on one page. The shape follows whichever widget was converted last, not the widget the items belong to. Each leader widget should always render its images in the shape its own style specifies.

Right now `convert` writes `item.getStyle()` into a single `style` field on `WidgetLeaderProvider`. The child `LeaderAdapter` reads that shared field when it binds, and binding can happen after another item's `convert` has already overwritten it. A new `LeaderAdapter` is already created on every bind with that item's `beanList`, so the beans are per-item but the style is not. The two leak into each other, and the image shape ends up following the latest convert call.

The simplest fix sits alongside the per-bind adapter creation. I give `LeaderAdapter` its own private `style` field, set it from `item.getStyle()` right after construction and before `setNewInstance`, and have the adapter read that field. The provider-level field can stay, since `convert` still sets it, but the comment should say that each adapter keeps its own copy.

I still need to check that every style lookup inside `LeaderAdapter` resolves to the new field and not the outer one. Because it is an inner class, a field with the same name shadows the outer field, which should handle that. A test should bind two leader items with different styles and confirm each list keeps its own image shape after the other is converted.